Tidy up small readability issues in the flexible-numbering dialog as part of a wider view cleanup. The tab label helper keeps a throwaway font variable, and the loop that attaches key and focus listeners to the panels' text fields uses a plural name for a single component, which reads as if it were a collection. Behaviour must stay exactly the same.

In addTabLabel I build a Tahoma plain 11 font into a local fTxt1, use it once for setFont, and never touch it again. I'll construct the font inline instead. A cached static font would also work, but every call already makes its own Font, so inlining keeps the behaviour identical and adds nothing new. The tab component is still a JLabel set through tabbedPane.setTabComponentAt.

The nested loop walks each JPanel in tabbedPane and, for every JTextField, adds a KeyAdapter and a FocusAdapter whose focusLost calls onFlexibleNumberChanged. Its loop variable is named panelComponents even though it holds one Component per iteration, so I'll rename it to panelComponent everywhere it is used: the instanceof check and both addKeyListener and addFocusListener calls. The anonymous listeners read the source from the event, so I expect no other reference, but I still need to grep the body to be sure. This is behaviour-neutral. A test only needs to confirm that the tab labels keep the same text and font and that editing a flexible-number field still fires the same handlers.